When a user-page fetch is stopped, either because the coroutine running it is cancelled or because the HTTP call itself is cancelled, the fetcher treats this as an ordinary failure. It reports an error, uses up a retry attempt and invokes the callback. A cancelled fetch should end quietly, with no error report, no retry and no failure callback, so that stopping a download does not produce spurious errors.

Inside the retry loop in `invoke`, `call` is a local created inside the `try`. `requestHandler(call)` hands it to the holder before the blocking execute, so the holder can cancel it. The `catch (t: Exception)` block catches every `Exception`. That includes a coroutine `CancellationException` and the IOException that OkHttp raises when a call is cancelled mid-execute. Both currently lead to `ErrorReporter.instance.notifyFailure()`, the failure handling, and probably another attempt. That is wrong: cancellation is a deliberate stop, not a network fault.

I'll handle two cases at the top of the catch. First, rethrow `CancellationException` so structured concurrency works normally. Second, hoist `call` to a nullable `var` declared before the `try`, and in the catch return `Unit` when `call?.isCanceled() == true`. Checking the call's own flag is better than inspecting the exception type or message, since OkHttp's cancellation exception is a generic IOException. If the failure happens before the call is created, `call` is null, so the existing failure path still runs. In the cancelled cases the callback is no longer invoked, so the KDoc's "exactly once" promise needs the "unless cancelled" qualifier. Tests should pin down three things. Cancelling the call via the handler during execute yields no callback and no `notifyFailure`. Coroutine cancellation propagates. An ordinary IOException still consumes an attempt.